The onboarding screen binds its views by hand through a project-local lookup helper, `ViewFinder.findChildViewById`. The same job is also done by the AndroidX view-binding helper, and other screens already use or are moving to it. Two parallel ways of finding child views by id is needless duplication and makes behaviour harder to reason about. The onboarding activity and its slide view holder should use the standard AndroidX lookup. Everything the user sees must stay the same: the same views are required, and a missing one is still reported by naming it.

Right now the onboarding activity inflates `activity_on_boarding_1`, then looks up `dots_indicator`, `img_close`, `next` and `slides_pager` one after another through `ViewFinder.findChildViewById`. `missingId` is updated before each lookup, so if one comes back null the message names that view. The slide adapter does the same for `ll_text`, `textdeccription`, `texttitle` and `titleImage` before building a `SliderLayoutBinding` around the `ScrollView`. The lookup helper is the only thing I want to change. The nesting, the casts and the `missingId` bookkeeping stay exactly as they are.

The need is consistency. The home fragment's download dialog, the watch fragment and the main activity's interest dialog are all moving to `androidx.viewbinding.ViewBindings.findChildViewById`. Onboarding would otherwise be left on `ViewFinder`. I could keep `ViewFinder` as a thin wrapper that delegates to `ViewBindings`, but that keeps an extra indirection for no benefit. Calling the library directly is simpler and matches what generated binding classes do.

The swap only holds if `ViewFinder.findChildViewById` searches the same way as `ViewBindings.findChildViewById`. Both take the root and an id and return a view or null, and the null check is what drives the error path. My understanding is that the AndroidX version does a recursive `findViewById` under a `ViewGroup` root. I still need to confirm `ViewFinder` searched the same scope, so that no required view starts resolving differently. The root cast to `ConstraintLayout` and the slide root cast to `ScrollView` do not depend on the helper.

Beyond this file, the `views.ViewFinder` import goes in every caller. Once nothing references the class it can probably be deleted, but I should search the project first. The build also needs the viewbinding artifact on the classpath. It is probably already there through the other screens, but the module setup needs a look. A test should inflate both layouts and check the bindings come back populated. It should also check that a layout missing one required id throws with that id's resource name, the first one in lookup order.